In the missing-doses list, recycled rows sometimes show the previous item's icon, title or nested dose list when the current item has no picture, no name or no vaccine list. Each row should show only its own data, with empty fields left blank, so users don't see misleading vaccine information.

In MissingDoseAdapter's bind method, each field is filled only when the nipBean has data for it. The icon is loaded through ImageLoader2.loadImage when the pic is present. The title is built from getName(), the localized R.string.missing text and getMissCount() when the name is non-empty. The inner RecyclerView gets a new adapter with the not-yet-accepted doses when vaccineList is non-null. None of these branches has an else. RecyclerView reuses view holders, so a holder bound earlier to a complete item keeps its old drawable, text and adapter when it is rebound to an item that lacks that field. That is the stale content.

The fix is to reset each view in an else branch. The icon gets a null drawable, the title gets empty text, and the nested RecyclerView gets a null adapter. I could hide the views instead, but then every bind would also have to restore visibility, and blanking them keeps the layout as it is. One caveat: an image load still in flight for the previous pic might land after the reset. Whether ImageLoader2 cancels requests per view still needs a look. A test should bind a full item and then an empty one to the same holder, and check that the icon, the title and the inner adapter are all cleared.